Several click-listener callbacks have misleading parameter names. A comment count is called `position`, an edcId is called `url` or `content`, and a user id is called `position`. Readers can misread what gets passed to the detail screens. The names should say what each value actually is, with no change in behaviour.

In this fragment the listener interface declares `onCommentClicked(String edcid, int position)`. The anonymous implementation forwards that int straight into `CommentDetailActivity_.builder(...).commentCount(position)`. So the value is a comment count, not a list position. Someone wiring a new caller could reasonably pass an adapter index here and get a wrong count on the comment screen.

Renaming the parameter to `commentCount` in both the interface declaration and the override makes the contract plain without touching the type or call order. Parameter names don't affect Java signatures, so callers in adapters keep compiling. I'll still check that the adapters pass a count and not an index. The same naming problem exists in sibling code. RecommendFlowFragment has an identical listener. MineFragment's MineItemListener uses `url` and `content` for edcIds. SearchFragment's ItemClickListener uses `position` for a user id. The search fragments' overrides name an edcId `position`. I'll rename all of these consistently. Since this is purely a rename, there is no new behaviour for a test to pin down beyond a clean compile.